The group info screen no longer builds. The shared utilities, the model managers, the base activity callbacks and the dialog library have all been reorganised and renamed, and this activity still refers to the old packages, method names and callbacks. Other screens such as the group member list, add friend and user details are being moved to the same conventions. This activity needs to follow them too, so the module compiles again. Its behaviour must not change: loading members, clearing chat history, showing and saving the QR code, quitting the group and reporting errors should all work as before.

Right now GroupInfoActivity imports ActivityNavigator, ImageLoader and ToastUtil from common.utils, and FriendPresenter and UserManager from model.manager. It overrides initViews, initListeners, handleMessage and onToast from BaseActivityTwo. It reads the group through FriendDao.findGroupInfo and checks the "add" placeholder with getAvatarUrl. It closes every NiceDialog through a method called a(), whose meaning is unclear from the name. None of this matches the reorganised project, so the class fails to compile. Because the lifecycle and callback methods are declared with @Override, the build fails at the signatures as well as at the imports.

The cause is a project-wide rename, not a logic bug. The sibling screens show the target shape. MoreGroupMembersActivity now overrides initView, initListener, onSuccess and onFailure, and it calls FriendDao.getGroupInfo. The add-friend and user-details screens import ActivityNavigator, ImageLoader2 and ToastUtils from common.util, FriendPresenter from model.api and UserManager from model.core. The user-details screen imports the readable NiceDialog types in place of the short ones. I'll apply the same mapping here so every screen speaks one vocabulary.

I could leave the old names in place through wrapper classes or deprecated overloads in BaseActivityTwo and FriendDao. That would only hide the split, though, and the @Override annotations would still point at methods the base class no longer declares. Renaming the call sites keeps a single set of names. ActivityStack still lives in common.utils, so I keep that import as it is and don't move it along with the others.

For the mapping itself, ActivityNavigator.startActivity keeps the same arguments. Image loading and saving go through ImageLoader2.getInstance() with the same loadImage and saveImage calls. The error toast becomes ToastUtils.showToast(this, msg). The quit success dialog becomes ApplyFriendDialog.show with the same text and flag. Each a() on the dialogs becomes dismiss(). That covers the clear-history confirm and cancel, the QR cancel and background tap, the QR dialog after a manual save, and the quit confirm and cancel. The background tap keeps its guard, so it still dismisses only while keepLayout is not VISIBLE.

The edge cases I care about are the ones where the rename could change behaviour. In the delete-member click, the placeholder is the last item, has an empty userId, and has no avatar. Swapping getAvatarUrl for getAvatar on GroupMember2 has to read the same field, or the tap-to-delete entry stops working or fires on real members. That accessor on the entity still needs a look. The same goes for FriendDao.getGroupInfo: loadMembers relies on it returning null for an unknown group, because of its null check. initView, by contrast, calls group.isDnd() without one. onSuccess still branches on "qrData" and on the quit tag, and onFailure still toasts every message whatever the tag.

A compile of the module is the first check. Beyond that, a test should pin down several things. loadMembers should fill displayMembers from the stored GroupInfo. Tapping the trailing placeholder should navigate to DeleteGroupUserActivity with the groupid extra. Each dialog button should close its dialog. Quitting should delete the local group info, finish MousnsGroupChatActivity, show the result dialog and disconnect ChatService. A failure callback should surface its message as a toast.